The profile tab test's check for whether the login prompt is visible gives wrong answers. It looks up the login text and the loading spinner across the whole main screen, and the Home tab uses the same spinner id. The check should look only at the Profile tab's own views.

Right now loginPromptShown calls main.findViewById for tvLogin and pbLoading on the MainActivity and compares their visibility. pbLoading is also the id of the Home tab's spinner, so an activity-wide lookup can return the Home spinner instead of the Profile one. The check then reports the Home tab's loading state, and the test passes or fails depending on what Home is doing. The fix is to scope the lookups to the ProfileFragment's root view. I find that by walking getSupportFragmentManager().getFragments() and taking the view of the instance that is a ProfileFragment.

I prefer this over renaming the id in a layout, because the test should read the screen as it is. I'll leave a comment explaining why the scoping is needed. If no ProfileFragment is attached, profile stays null and the call throws a NullPointerException. That is an acceptable failure inside a test. The callers that wait on this predicate should still get the right answer while Home is still loading.